The Finn Rørlegger search screen has several faults. A GPS search answered from the cached member list filters at 10 km, not the 50 km used after a download, and its rows show no distance. The mode picker can still pop up after the screen is gone. Addresses containing characters such as "&" do not geocode properly. A member list that fails to parse partway through stays cached for good. Get direction with no location provider leaves the wait dialog showing. The screen's tests should pin down the corrected behaviour for each of these, so the faults cannot come back unnoticed.

The activity is being fixed in several places. The GPS radius is now the same for the downloaded and the cached path. Each GPS search replaces the distance list. onDestroy cancels countDownTimer. The geocode address is URL-encoded, and the search suffix gets its separating space. A parse failure clears both the cache and the results. The existing test class still encodes the old behaviour in one place: nearMeListsMembersWithin50kmThen10kmFromTheCache expects the cached repeat search at the same position to shrink to one hit. That test has to change, and every other fix needs a test that would fail without it.

For near-me, I don't want to just repeat the search at the same Oslo coordinates and expect two hits. That would not show that distances are recomputed, because stale values from the first search would look the same. So the second search locates at Drammen, 59.7439, 10.2045. It waits until curLatitude has taken that value, then expects both members again, with "36 km" on the first row and "0 km" on the second. The first search showed "36 km" on row 1, so the figures swapping rows proves the list is rebuilt per search. A small distance(position) helper keeps these reads short. The test gets a new name that says what it now checks.

For the mode picker, a new test pauses, stops and destroys the controller straight away. It then idles the main looper for 1500 ms, which is probably longer than the timer's delay; that needs a check against the countdown's length. After that it asserts that no popup window was created. The test only makes sense because the timer starts during setup, before the picker would appear.

The broken-list case goes inside searchWithNoHitNoTextOrNoNetwork. I copy medlemmer.json into a temporary data directory for StubServer and drop the tags field from one member. That makes parsing throw partway through, rather than failing on an unreadable file before anything is added. That is the case where items were already cached before the exception. A search for "rør" must then give no results and leave finnRolleger empty. I dismiss the alert through button -1, restore the data with restoreData (probably resetting StubServer.dataDir), and search again. The three expected members coming back proves the list was fetched anew and not left half-filled. This needs UTF_8 and Paths imported.

For geocoding, I add a search intent for "Hansen & Sønn, Bergen". With only spaces replaced, the "&" would cut the address parameter short. With encoding, the stub should resolve it to Bergen, so curLatitude must be 60.3913 within 1e-6, followed by the usual no-record alert. This relies on the stub server matching the encoded query, and on the " Near Norway" suffix with its space. Both still need a check in the stub data. The alert has to be awaited before asserting, because the geocode runs on a thread.

For get direction, the detail screen test turns off both GPS and network providers and clicks get_direction. It expects the alert "Kan ikke få plasseringen prøv igjen". It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking every shown dialog, not just the latest one, matters here, since the alert is the latest and would hide a progress dialog left underneath. This brings in the Dialog, ProgressDialog and ShadowDialog imports. The other test classes change separately for their own fixes and do not affect this file.